In the advanced threshold options screen, the equipment rows that follow the accessory section sometimes get the wrong card styling. When no accessory row is shown, the equipment rows should close their own card. Today the check for this disagrees with the accessory checks in edge cases, so cards render inconsistently.

Right now accessoryTypeIsNotSelected returns true only when resThermostatEquipmentSettings is non-null, its accessoryType equals ACCESSORY_TYPE_NONE's typeCode, and the firmware is not 1.30. Its own comment admits the inconsistency. On 1.30 it returns false even when the accessory type is none, and null settings also give false. In those cases the equipment row takes the header background, even though the humidifier and dehumidifier checks above probably also return false and add no accessory row. So there can be a state where neither an accessory row is added nor the equipment rows close the card.

Rather than patch in more firmware and null conditions, I'll define the check as the complement of the two existing ones, !accessoryTypeHumidifierSelectedFor130() && !accessoryTypeDeHumidifierSelectedFor130(). Then the two paths cannot disagree or leave a gap, whatever those checks consider. I'll update the comment to match. Tests should cover null settings, 1.30 firmware with type none, non-1.30 firmware with a humidifier type, and the normal humidifier and dehumidifier cases. In every case exactly one of the accessory path or the self-closing equipment path should apply. Callers that choose backgrounds probably need no change, but I should check them.